The message class z and its nested builder b keep their state in private fields named a, b, c_3, d, e and f. These names say nothing about what they hold. Several also match method names or the builder class name: the field a sits next to a(), b next to b() and the class b, and c_3 next to c(). This makes the string caching, serialisation and merge logic hard to read and review. Please give every private field in both classes a name that says what it holds. Keep the wire format, behaviour and every public method name exactly as they are.

Today z stores three message fields. Field 1 is a deprecated string kept as an Object, field 2 is the gender string, also an Object, and field 3 is an int32. There is also a byte that memoises isInitialized, and two statics for the shared default instance and the parser. The builder b mirrors the three message fields. The string fields switch lazily between String and ByteString. b() and getGender() decode and store back a String. c() and getGenderBytes() encode and store back a ByteString. Everything else reads the raw field directly: writeTo, getSerializedSize, buildPartial and the merge.

The trouble is only in the names. In the message, this.a sits beside a(), which returns the int field, not the field a. this.b sits beside b(), which decodes a. In the builder, a field called b lives inside a class called b. The mergeFrom path is worse. It catches an exception named e while a static field e holds the default instance, and that catch variable shadows the static. None of this is a bug. It just makes every read of writeTo, the constructors or the merge a translation exercise.

I will rename only the private and static fields. deprecatedText_, gender_ and number_ hold the three message fields. memoizedIsInitialized replaces d, DEFAULT_INSTANCE replaces e and PARSER replaces f. In the builder, the three mirrored fields get the same names. These follow the usual conventions for this style of message class, so they read naturally next to GeneratedMessageV3. I am deliberately leaving the public methods alone: b(), c(), a(), d(z), newBuilder, getGender, getGenderBytes and the builder setters. Renaming those to match would be tidier, but other code in the project probably calls them by their current names. That would turn a local readability change into a wider one. Renaming the fields is enough to remove the collisions inside this file.

Every use has to move together. That includes the no-arg constructor, the stream-parsing constructor's cases for tags 10, 18 and 24, and the four string accessors with their store-back. It also covers isInitialized, writeTo, getSerializedSize, newBuilder, d(z), toBuilder's identity check against the default instance, getDefaultInstance, parser and getParserForType. In the builder it covers both constructors, clear, buildPartial, the non-default-only merge, the PARSER reference in mergeFrom, and the three setters. After the rename, the exception variable e in mergeFrom no longer shadows anything. The reference to c.l in internalGetFieldAccessorTable is untouched. The accessor table probably resolves fields through method names rather than these private fields, but it still needs a look that nothing reflects on the private names.

For edge cases, the semantics must stay identical. A message can hold either String or ByteString in a string field, and writeTo and getSerializedSize still pass the raw Object through. isInitialized still never sets its cache to 0. The merge still skips empty strings. Because this is purely mechanical, the real risk is a missed reference that still compiles against a different member. In the message, a lone a or b would no longer compile once the fields are renamed, so the compiler helps. Inside the builder class b, though, I should check that nothing ends up pointing at the wrong thing.

A test should pin down unchanged behaviour. Build a message with all three fields set, serialise it, and parse it back to equal values and an equal serialised size. Check that a default message serialises to no field bytes. Reading c() and then b() should return consistent values. toBuilder on the default instance and on a populated instance should build equal messages. Merging a message with empty strings and zero must not clear fields that are already set.